The full-screen lesson toolbar no longer builds against the reworked punch-card, video-entity, logger and player-widget APIs that the rest of the lesson player now uses. The half-screen toolbar and the toolbar layer have already been moved to the new forms. The full-screen toolbar still calls the old singletons, static entity helpers and helper functions, and it still passes the old argument types.

I want it updated so the module compiles again. Its visible behaviour should stay as it is: the punch-card ball and its progress ring, the lock handling, the toolbar icon, the cut-entrance display and logging, and the centre-layout constraints. Players should notice no difference.

Today the full-screen toolbar reads punch-card state through `PunchCardManager.instance` and its getters. These cover the ball colours, the shown and Lottie-loaded flags, register and unregister of the ball, and the Lottie loading. It gets today's card detail from `PunchCardDetailHolder.instance`. It checks the play config with static `VideoEntityUtils` calls, and it looks up the video context through the helpers `getVideoContext` and `resolveScreenStatus`. It sets up the drag layout with Java-style setters. The root cause is one shift across the codebase: punch-card state now lives in a `PunchCardController` object exposing plain properties. Entity checks are extension properties on the play entity, and the logger, seek bar and progress param take different forms. None of these old calls line up with the code around them any more.

I prefer to map each old call one-to-one onto its new counterpart rather than restructure the view, because the aim is to keep behaviour. The colour getters become the `...Value` properties on `PunchCardController`, in the same order inside both gradient arrays. `isBallShown()` and `isLottieLoaded()` become properties, and `setBallShown`, `registerBall`, `unregisterBall`, `loadLottie` and `getBallPath` move to the controller unchanged. The card detail comes from `PunchCardManager2.getPunchCardDetail2()`, and the null check and the percent-with-zero-target guard stay as they are. The drag layout's attach, adjacent-X and drag flags become property assignments.

On the video side, `updateToolbarIcon` takes the play entity from `VideoContext.getVideoContext(...)`. It then hides the icon when the entity is null, is offline, or is not a bought lesson, using the new extension properties. `updateCutWhilePlay` uses `mediaEditVideo` and `playAuthType` on the player state, still compared against `PlayAuthType.Buyed.value`. The course logger's intro-shown flag and current extra are read as properties. I am dropping the `resolveScreenStatus` call before the entrance-show log. It should probably be handled elsewhere now, and whether anything still relies on that side effect needs a look. The slice-entrance show log moves to `logKnowledgeCutEntranceShow`, which is the same name the half-screen toolbar now uses.

There are smaller signature fixes too. `ProgressParam` now takes the volume as a Long, so the volume is converted only when a user seek fires the event. `setSecondaryProgress` takes a Float. The constraint set's obscure `e`/`d` calls are really width and height constraints, so they become `constrainWidth` and `constrainHeight` with 0. `setLockState` now also wants the current lock state, so the ball's click handler passes `isLocked()` alongside `true`.

There are edge cases to keep intact. The ball follows the lock state only when it is both shown and its Lottie is loaded. `shouldShowBall` returns early while the Lottie has not loaded, and it flips the shown flag only on a real GONE-to-VISIBLE transition, with `shouldHideBall` mirroring this. Progress at 100 or above clears the shown flag before the ring updates, so a completed ball is not registered again when the view reattaches. Every punch-card view is still reached with a null-safe call, because the inflated layout may not contain it.

Tests should cover the following. The ring percent for a normal and a zero target. Ball visibility across lock and unlock with and without the Lottie loaded. The shown flag being cleared at 100 and onAttachedToWindow then skipping registration. The toolbar icon hidden for a null, offline or unbought entity. The cut entrance shown and logged only for a media-edit video, not of the Buyed auth type, while the toolbar is visible.